Two marking flows are broken. First, scoring a problem paper shows the student's id in place of their name. The answer it shows is also the group's next answer, not that student's own paper. Second, a new-way or subject task opened for allotment still reads and changes the old-task allotment instead of its own. Also, after scoring in a legacy group, the screen that opened the scorer does not reload its counts. The wanted outcome is that each flow shows the right paper, name and allotment, and that counts stay current.

Today the old score fragment always fetches "teacher/marking/topic/answer/{examGroupId}/{markingGroupId}" as a TopicAnswerEntity. For a problem paper it then puts parameter.getStudentId() in the student view, because nothing returns that student's own answer. The problem-student endpoint should return that student's answer in the same shape. So I am making ScoreEntity a subclass of TopicAnswerEntity and turning TopicAnswerEntity from a data class into an open class. The fragment's callback can then stay typed as TopicAnswerEntity and show data.getStudentName() in both cases. Losing data-class equality and copy is a cost, and any use of those on TopicAnswerEntity still needs a check.

The allotment works the same way. PairsClassBlendReadEntity becomes a subclass of ClassBlendReadEntity, which has to become open. With that, ClassBlendReadActivity can pick between getProblem and getClassBlendReadEntity based on the "allot" extra and keep a single callback and adapter. I prefer this to a second activity or a mapping step because the v2 response carries the same assigns and teachers. Handing papers to a teacher needs a real PairsAllotTaskBody carrying examGroupId, assignId and the teacher list. The API declarations for getProblemStudent, getProblem and assignTask probably need their return types checked against these subclasses.

setResult(RESULT_OK) should now run after every successful save, not only for problem papers, so the calling screen reloads its counts. The test should score one answer from my progress. It should check that the next student's name appears, then pass the result back and check that "剩余3份" drops to "剩余2份". Problem scoring should show the real student name.